ExternalDevelopmentMode has a misspelled public accessor, getBoostrapManager, which makes the API look careless and is hard to find by search. Rename it to the correct spelling, and tidy isDeveloperMode so it returns its boolean directly instead of going through a needless wrapper.

Right now getBoostrapManager looks up the "bootstrapManager" component from ContainerManager and casts it to BootstrapManager. getContextPath calls it to read the web app context path. The name is a typo, and since the method is public static, anyone searching for "Bootstrap" will miss it. I'm renaming it to getBootstrapManager with the same body rather than adding a correctly spelled alias, because keeping two names would leave the typo alive. Any other classes calling the old name probably need updating at the same time, and I still need to search the project for those callers.

isDeveloperMode currently builds a Boolean with new Boolean(shouldUseExternalFiles()) and then auto-unboxes it back to a primitive. That constructor is deprecated and does nothing useful here, so returning shouldUseExternalFiles() directly gives the same value. Neither change alters behaviour, so the project compiling and existing callers resolving the new name is the main check.